The download task's install notification builds its intent with a bare hex flag value, 0x4000000, and the notification manager lookup spells out a fully qualified context class. Readers can't tell what the flag means without looking it up. The code should express the same behaviour with named framework constants, so it reads plainly.

In showInstallNotice the intent gets addFlags(0x4000000) before it is pointed at the downloaded APK with ACTION_VIEW. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the constant changes nothing at runtime, only readability. The constructor also calls con.getSystemService(android.content.Context.NOTIFICATION_SERVICE). Shortening that to Context.NOTIFICATION_SERVICE should resolve to the same constant, but I still need to check that the file imports android.content.Context and has no other class named Context in scope. Intent is already used unqualified for ACTION_VIEW, so no new import is needed for the flag.

I'm not changing which flags are set or how the PendingIntent is built, because behaviour should stay exactly as it is. The same cleanup of raw numbers into named constants is being done elsewhere, for example GET_META_DATA and FLAG_ACTIVITY_NEW_TASK. A test, if any, only needs to confirm the intent still carries FLAG_ACTIVITY_CLEAR_TOP and the APK data type.